Two problems in the business repository. First, when the selected business changes quickly, a one-time document read started for an earlier bid can finish after a newer one and overwrite businessLive with the wrong business, or with null if the old read fails. Only the result for the most recent bid should be published. Second, saving a new business photo trashes the existing photo attachment before the new file has been copied locally. If that copy fails, the business keeps pointing at a trashed attachment. The old photo should be trashed only once the replacement is in place.

The function that sets a bid calls businessRegRemove() first, and the comment says that stops results for an older bid. That only holds for the snapshot listener registration. The one-shot getBusinessCollection().document(bid).get(source) task can't be cancelled, so its success and failure listeners still post to businessLive whenever they complete. If the user switches business A to B and A's read returns last, businessLive ends up holding A, or null. I'll add a generation counter, businessRegSeq. Each call captures an incremented value, and both callbacks return early if the captured value no longer matches. I'm keeping Utils.mmError before the check so stale failures still get logged. I increment for every call, including an empty bid, so clearing the selection also invalidates reads still in flight. Holding a Task reference and comparing it would be clumsier, and Tasks can't be cancelled anyway, so a counter is the simplest fit. I'm assuming these callbacks and the setter run on the same thread, probably the main thread, so a plain Int is enough. That still needs a check.

In updateBusinessPhotoSave the old attachment is trashed as soon as tempPath is non-empty, before saveLocalFile runs. The comment already says the attachment and photo fields change only on a successful local copy, and the trash call breaks that. I'll move the trashAttach(business.photo.aid) call inside the isUpdated branch so it happens just before the new AttachModel is built. On failure, the old photo stays intact.

Tests should cover three cases. Two bids set in sequence where the first read resolves last must leave businessLive with the second business. A failed stale read must not post null. A photo save where saveLocalFile returns false must not trash the existing aid.